The campaign notification service still logs through the old SdkUtils helper, and it is being retired in favour of a single static utility class in the SDK config package. The service should log through that shared utility, as the other SDK classes do, so that it keeps compiling and writes its debug output the same way.

Right now CampaignNotificationService imports app.config.SdkUtils and calls SdkUtils.logDebug in three places. It logs the session UUID when showNotification runs. In the large-icon download it logs the success message with the URL, and on an IOException it logs the failure with the exception. The SDK is gathering logging, stored ids, tokens and flags into one WarpUtils class in app.config. That class exposes logDebug(String) and logDebug(String, Throwable), which match both overloads this file uses. So swapping the import and the three call sites is enough, and the messages and behaviour stay as they are. I could keep SdkUtils as a thin shim that forwards to WarpUtils, but that leaves two names for the same thing. The neighbouring classes, SdkPreferences and DeviceInfo, are switching straight over, so this file should do the same.

Other places probably still reference SdkUtils or the old ConfigKeys packages, and they need a project-wide search before the old class goes. No test of the logic is needed here. A compile of the module, plus a check that the notification and icon-loading paths still log under the SDK tag, should cover it.